Several methods in DupSet assign a result to a local variable only to return it on the next line. Examples are the consensus call for an existing UMI group and the swapped-UMI string. The same pattern appears in related classes. These redundant temporaries make the code noisier to read. Remove them without changing any behaviour.

In DupSet, the branch for an existing UMI fetches the UMIConsensus from umiMap and stores the result of updateCall(pair) in flowDup just to return it. The UMI-swap helper builds the swapped string into res, then returns it after a blank line. Neither temporary is used for anything else, so returning each expression directly is equivalent. Evaluation order stays the same: the null/empty guard and the hyphen_idx computation still run first. A static analyzer would probably flag both as "immediately returned local variable."

I am applying the same cleanup to the matching code in ChimDupSet, UMIConsensus, ConsensusCaller and Utility so the style is consistent, and I am leaving the comments on those methods in place. No logic moves, so no new tests are needed. The existing tests for duplicate grouping and UMI swapping just need to keep passing unchanged.